The item-use procedures are cluttered with redundant casts on literal arguments, such as (int) 200, (int) (1) and (float) 20, which make short handlers harder to read and review. Clean them up so the literals are passed plainly, with no change to how many items are removed, what effects are applied, or what health is set.

In the green-plus-red-plus-blue right-click handler, every numeric literal except -1 is wrapped in a cast that does nothing: the ItemStack count is (int) (1), the count passed to func_174925_a is (int) 1, both PotionEffect calls receive (int) 200 and (int) 1, and func_70606_j gets (float) 20. Integer literals are already ints, and an int passed where a float is expected widens on its own, so func_70606_j(20) still sets health to 20.0. The same pattern repeats across sibling handlers (green herb, red-plus-blue, grenade use, flash grenade hits, spray), so I'm cleaning them all consistently instead of one file at a time.

The one case I want to check is widening near overloads. If func_70606_j or a PotionEffect constructor had an int overload next to the one these calls use, dropping a cast could change which one is picked. That probably isn't true here, but I'll confirm it by compiling. A behavioural test should check that using the item removes one item, applies both effects for 200 ticks at amplifier 1, and leaves health at exactly 20.